When picking a card photo from the album, the business card screen closes (the app crashes) in two cases. One is an image that the media library returns no file path for. The other is a picture chosen from Downloads. Choosing a photo should never take the card screen down. If no usable path comes back, the card should simply stay open.

Right now doSetPhoto treats every document URI on API 19+ as a media-store document. It takes DocumentsContract.getDocumentId(uri), splits it on ":" and reads index 1 as the image id. Downloads-provider documents have ids without a colon, so that index throws. The fallback branch is fragile too. It calls getColumnIndexOrThrow and then reads the string without checking that the cursor is non-null or that moveToFirst succeeded. An image the media store cannot find therefore crashes as well.

I'll narrow the id-splitting branch to the authority "com.android.providers.media.documents". Every other document goes through the plain content-URI query. I'll guard that query: handle a null cursor, use getColumnIndex and accept only a non-negative index, and read only if moveToFirst returns true. If none of that works, path stays null and goes into ShareCookie.setPhotoPath as before. I'm not writing per-provider handling for downloads here, because the aim is only not to crash. initPhoto still needs a look to confirm it copes with a null path. A test should pick both a missing media image and a downloads document and assert the card activity is still open.